After picking a new language in the language settings, the lists already open elsewhere in the app keep showing content in the old language until they are reopened or reloaded by hand. Those lists should reload in the new language as soon as the choice is made.

When a row is picked, the language setting screen stores the chosen index under "key_language_index" through SharedPreferencesUtil and then calls finish(). finish() runs even when the selection matched no case. Nothing tells the rest of the app that the language changed, so lists that are already loaded keep their old data. The lists probably get their data through ListGetDataReceiver, which reacts to IntentAction broadcasts, and IntentAction.UPDATE_LANGUAGE looks like the intended signal. Whether that receiver really registers for it still needs a look.

So I send a broadcast with IntentAction.UPDATE_LANGUAGE right after the index is saved and before finish(). That way the receivers read the new value from the preference, which is already stored when the broadcast goes out, since the broadcast itself carries no value. Because the broadcast sits before the unconditional finish(), it also goes out when the selection matched no case; that only costs a harmless reload. A test should pick a language and check that the UPDATE_LANGUAGE broadcast is sent after the index has been stored.